The FTP helper has several upload and download faults. A fresh upload is appended to any remote file already there instead of replacing it. A failed transfer leaves streams open. A download can report success even when the server never confirms the transfer. It can also pull a same-named file from whatever directory it lands in when the requested directory cannot be entered. A refused retrieval leaves an empty local file behind. A login or connect failure leaves the progress file without a failure value. The helper should replace or resume correctly, clean up after errors, and report failure reliably.

The upload routine always opens the remote side with appendFileStream. When remoteSize is positive it also seeks the local RandomAccessFile to that offset, so resuming works. When remoteSize is zero or negative, though, the caller means "start over", and appending onto an existing remote file would concatenate the new bytes onto the old ones. So I'll choose storeFileStream when remoteSize is not positive and keep appendFileStream for the resume case. That matches the existing seek condition exactly, and I'll reword the method comment to say it replaces the remote file otherwise.

Both transfer loops run without any cleanup on error. If a read or write throws midway, raf and out in the upload, or in and is in the download, are never closed. I'll wrap each copy in a try that catches IOException, closes what is open, and rethrows. Rethrowing keeps the current error path unchanged. In the download, the existing handler and the finally block still run, and the finally block still disconnects. In the upload, the exception still reaches the caller. I'm not putting completePendingCommand in that path, because after a broken data stream the reply is not meaningful and the caller is failing anyway.

The download marks success as true as soon as the copy finishes. It never calls completePendingCommand, which Commons Net requires after a retrieveFileStream. Without that call, the server's final reply is never read and could be misread as the answer to a later command on the same connection, such as the next retrieve or the logout. I'll assign success from completePendingCommand instead. Since success is overwritten for every matching entry whose retrieval is not refused, the last such match decides the result, and I'll update the comment near mDownLanding to say that.

Two ordering issues sit in the download loop. The FileOutputStream is created before retrieveFileStream is checked for null. A refused retrieval therefore truncates or creates localFile as an empty file before continuing. I'll open the local stream only after the input stream exists. Separately, the return value of changeWorkingDirectory is ignored. If the directory doesn't exist, listFiles runs in whatever directory the session is in and could match and download an unrelated file with the same name. I'll keep the result and use an empty listing when it fails. The method then falls through to the normal failure path, which calls logout and then reaches the final progress write with success false.

The progress file also needs attention. When login fails, or the connect reply is not a positive completion, the method returns early and the final write to /sdcard/myFtp.txt is skipped. Anything polling that file never sees a failure. I'll write "-1" to it in both early returns, and I'll update the comment on the login branch to say so. These paths still skip setting mDownLanding. I'm leaving that as it is, but the code that reads that flag probably needs a look so it doesn't wait on it after these failures.

Tests should cover several cases. An upload with remoteSize 0 onto an existing remote file should leave only the new content. An upload with a positive remoteSize should append the local tail starting at that offset. A stream that throws mid-copy should close both sides and propagate the exception. On the download side, a login failure should write -1 to the progress file. A nonexistent remote directory should download nothing and return false. A null retrieve stream should leave no local file. A negative final server reply after a complete copy should make the method return false.